The timeline item kinds are named PARENT and CHILD. That describes a tree hierarchy, but the timeline has none. The names should instead say what each item draws beside its content: a marker that heads a group, or the line running past the group's items. Renaming them would stop readers inferring a nesting relationship that doesn't exist.

Today both branches of the `when` in `TimelineItemLambda` build a `TimelineItem` with `type = TimelineItemType.PARENT`. That is the variant for an item heading a group, here a place rendered by `EcoPlaceComposable`. The two branches differ only in the variant passed to `EcoPlaceComposable` (0, or 1 for any non-zero value). Placement is FIRST at position 0 and MIDDLE otherwise. The PARENT/CHILD naming suggests a parent owns children, but the timeline only draws either a marker or a connecting line. I am renaming the enum values to match what is drawn, not adding a new concept or a mapping layer.

The enum's value names are what change, so every use has to follow. In this file both branches become MARKER, and the match items that used CHILD elsewhere become GAP. Any remaining PARENT/CHILD references across the project probably still need a look. Placement, uiId, uiState and content stay as they are, so rendering should not change. A test or preview should confirm that place items still draw the marker and match items the line.